Several image-pack and image reads in ImageHelper leave their database cursors open after returning. Under Robolectric each leaked cursor leaves an open close guard behind, and in the app they waste resources. Every read path should release its cursor before returning, whichever branch it returns from.

In ImageHelper, the method that builds the list of images iterates the cursor `c` and returns `data` without ever closing `c`. The method that fills the `packs` array from `cursor` does the same. The preview-downloaded check returns true or false from inside its `moveToFirst` branch and otherwise falls through to `return false`, so the cursor stays open on every path. The fix is to close each cursor inside the existing null-guarded block, once iteration is done. In the preview check I read `preview_downloaded` into `value` first, then close, then return. I also close after the `moveToFirst` block so the empty-result path releases the cursor too. A try/finally would be tidier, but a plain close on each path keeps the current structure intact.

DatabaseHelper has the same leak in many methods. Those need matching closes, including the `else` branches that only check for null and the paths that reassign `cursor` before re-querying. The test should record the size of Robolectric's set of open close guards, reached through reflection on ShadowCloseGuard, before the calls. It should then exercise these reads, with an existing pack and with a missing one, and assert that the size has not changed.